Across the activities, a private method named onBackClick sets up the top bar: it finds the toolbar and sets its title, background and back listener. In a couple of places the same name covers unrelated work. The misleading name confuses readers and should describe what each method really does.

In this activity, onCreate calls onBackClick right after setContentView. The method finds MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background and sets the title "发布". So it initializes the top bar rather than handling a back click. The name suggests a click callback, and someone might wire it to a listener or skip past it when looking for toolbar setup. I'm renaming it to initTopBar here and updating the one call in onCreate. The call stays after setContentView, because the method looks up the view by id; the existing comment already says so.

I'm doing the same rename in the sibling activities that use this pattern. Where onBackClick does something else, it gets its own name. In MyNoticeDetailsActivity it only registers an event subscriber. In NoticeDetailsActivity it fills in joined-user rows, and a callback in another class calls it, so that call site has to change as well. Nothing should behave differently. The check is that the project compiles with no leftover references to onBackClick.